The platform classes disagree on what to call the same lifecycle hooks. The reset behaviour sits in a method named like a per-frame update, and the collision hook goes by several names. Every platform should use one shared name for each hook, so overrides line up with the base object.

In CollapsingPlatform, the method named onUpdate does not do per-frame work. It calls super, restores the collapse type, and sets collider.bounds back to scale 1. That undoes the zero scale set in onEvent, so the platform can be landed on again. That is reset behaviour. The collision hook is named catchRider and simply returns false. Some other platforms use onCollision for the same hook. The collider is built from colliderWidth and colliderHeight, while the shared object fields are probably now colliderOffsetX and colliderOffsetY.

I want a single name per hook, not aliases. With @Override in place, a mismatched name either fails to compile or reads as a different hook. So I rename onUpdate to reset (calling super.reset) and catchRider to onCollide, and build the collider from the offset fields. The body of each method stays the same.

The same renames have to reach SpikyRotatingPlatform, TimedRetractingPlatform, PathPlatform, LevelPlatform, RisingPlatform and RollerCoaster. A test should collapse the platform, call reset, and check that the collider scale is 1 and the collapse type is restored. It should also check that onCollide still returns false.